The publishing methods on AssetProgressPublisher carry names that do not match the events they emit. The method called "started" actually emits Completed, "paused" emits Error, "completed" emits Paused, "failed" emits Resumed and "cancelled" emits Started. Anyone reading the download progress logic gets a wrong picture of what is published when. Each method should be named after the event it sends, and every existing flow should keep emitting exactly the same events as today.

Each publish method in AssetProgressPublisher wraps a single event type, and the names are a permutation of the wrong labels. publishStarted builds Completed, publishPaused builds Error, publishCompleted builds Paused, publishFailed builds Resumed and publishCancelled builds Started. The caller, DownloadProgressUseCase, goes through `repository`, which is probably this publisher or a thin wrapper around it. Its comments follow the misleading names, for example "publishes cancelled" where Started is what actually goes out. I could fix the mismatch by swapping the method bodies so each existing name emits its own event. That would quietly change what every call site publishes. Renaming the methods keeps the behaviour the same and makes the names honest, so I rename them.

The risky part is that the new names reuse old ones in a different order. If I miss a caller, it still compiles, but it silently ends up emitting a different event. So I rename every call site in the use case in the same step. handleDownloading moves to publishCompleted, handleNonFailed to publishError, the paused handler to publishPaused, the restart check to publishResumed, and saveState to publishStarted. I also fix the comments that name the events. I still need to search the project for any other callers or wrappers. Tests should check that each publisher method emits its matching event type. They should also check that the use-case scenarios still emit the same events as before: the Pending-to-Downloading path with no event data gives Started, a repeated Failed gives nothing, and Paused with the same reason gives nothing.